The top-up status screen can crash when a response or error comes back after the user has left the screen, because the fragment no longer has a context to show a toast or build the list. The status request can also hang indefinitely behind an uncancelable "Get Status ..." dialog. The screen should survive late responses and give up after a sensible wait, reporting the error.

In `loadStatus`, the success and error listeners call `getContext()` when the Volley callback fires. That call runs on the JSON-error toast, on the `TicketListAdapter` constructor and on the error toast. If the fragment has been detached by then, `getContext()` returns null, and `Toast.makeText` or the adapter will probably fail. The fix is to read the context once into a final local at the top of `loadStatus`, where the fragment is still attached, and to use that in all three places. I could add `isAdded()` guards instead, but then a late error would be dropped silently, and the same capture approach is being applied to `getActivity()` in the PIN-change fragment. The trade-off is that the captured context stays referenced until the request finishes. The retry policy currently passes 0 as the timeout, which the HTTP stack probably treats as "no limit". That leaves the spinner up forever. I'm setting it to 30000 ms.

Elsewhere the retry count drops to 0 for the OTP, register and delete calls. I'm keeping 1 retry here, because a status read is safe to repeat. A test should detach the fragment before the response arrives and check that nothing crashes. It should also check that a stalled server produces the error toast and calls `hideProgress`.